Cluster and single-reading markers take their outline and count-text colours from style objects handed to the cluster manager. That makes their look depend on whoever builds those styles. We want one fixed look: a white outline only on the selected marker, and white count text everywhere. The style objects should still be accepted, but they should no longer carry or apply any settings.

Today the renderer fills the circle with the level colour and then always draws a stroke ring. The ring is white when the marker is selected. It takes `markerStyle.strokeColor` for an unselected single marker whose manager has a style, and it is transparent otherwise. The label colour comes from `clusterStyle.textColor`, falling back to white. Both values are read through the manager's getters, so `c_2` and `e_2` have to carry colour fields. I will draw the ring only when `selected`, in white, and paint the label in white. That removes the null-checks and the getters. I will keep `setMarkerStyle` and `setClusterStyle` as no-ops so that callers which hand styles on still compile. I will also drop the unused fields and constructors from the style classes.

Any code that constructs `c_2` or `e_2` with a colour has to change, probably in MapViewUtility. `getSelection` goes as well, so its callers need checking. Two behaviours change: an unselected single marker with a style loses its coloured outline, and a label whose manager has a cluster style loses that style's text colour. A test should render markers selected and unselected and check that the outline is white only when selected. It should also check that the label is white.